The test classes describe themselves with job numbers such as "Jobs 76-79" in their class comments and "job 77: check out" in their section dividers. One comment also cites "jobs.md: caller missing". These numbers point to a planning list that a reader of the tests does not have, so they tell the reader nothing. Each comment and divider should say in plain words which feature it covers, without the numbers.

PayJobsTest opens with a Javadoc reading "Jobs 76-79: buying VIP, the checkout…". Its sections are divided by comments like "---- job 76: buy VIP ----" and "---- job 79: convey lights ----". The text after each colon already names the feature, so the numbers add nothing and only send the reader to an outside numbering. I'll drop the "Jobs N-M:" prefix and capitalise the first remaining word ("Buying VIP, …"), so the sentence still reads whole. In the dividers I remove the "job N: " part and keep the feature name as it is.

The same prefixes appear in the other test classes and need the same edit. That covers MineWalletJobsTest, SettingsJobsTest, SearchJobsTest, StartChainTest, SalonDetailsTest, MineCoachJobsTest, and the login and main-tab tests. The withdraw helper's comment in MineWalletJobsTest has the parenthetical "jobs.md: caller missing". I'll reduce it to its meaning, "No screen of the app starts it;", and not point at the file. I could have rewritten these comments more fully, but the descriptions are already accurate, so trimming is enough. Only comments change. Class names like PayJobsTest stay as they are, because renaming them would reach beyond the docs. No behaviour changes, so no new test is needed. The suite only has to compile and run as it did before.